The creation screen's code is hard to follow. In the sticker-adding helper, the second parameter is called a thumbnail path, but it is used as the sticker's colour type and view tag. Both alert dialogs use numbered names like textView3 through textView6, which makes it easy to wire a click handler to the wrong button, especially since the exit dialog's ids and labels are crossed. There are also leftover temporaries that add nothing. I want names that say what each thing does, with no change in behaviour, so the next edit to these dialogs is less risky.

`addSticker` takes two strings named `stickerImagePath` and `stickerThumbnailPath`. The first goes into `setResId` on the new `ComponentInfo`. The second is passed to `setColorType` and used as the `StickerView`'s tag. Nothing treats it as a thumbnail or as a path. I'm renaming them to `path` and `colorScheme` so the signature matches how the values are actually used. The body keeps the same calls in the same order. Only the identifiers change.

The exit dialog is the riskiest part. Its comment already warns that `R.id.no` shows the "yes" string and leaves the screen, while `R.id.yes` shows "no" and only dismisses. With names like `textView5` and `textView6`, you have to trace every line to see which handler is attached to which view. I'm naming them by what they do: `stayButton` for the `R.id.yes` view that only dismisses, and `leaveButton` for the `R.id.no` view that dismisses, does its cleanup and calls `finish()`. I thought about renaming them after their ids, but that would reproduce the very confusion the comment warns about. Naming by behaviour means the code reads correctly. I'm not touching the layout, the strings or which handler goes on which view. The header and message views become `headerView` and `messageView`.

The save-error dialog gets the same treatment. `R.id.yes` shows the report label and opens the `ACTION_SENDTO` mail intent, so it becomes `reportButton`. `R.id.no` shows `no1` and only dismisses, so it becomes `dismissButton`. The dialog currently copies `msg` into `final String str` so the anonymous listener can capture it. I'm dropping that copy and appending `msg` directly. This compiles only if `msg` is declared final, or is effectively final and the source level allows capturing effectively final locals. Before relying on it, I still need to check that nothing in that method reassigns `msg` and what language level the project builds with. The mail body text itself stays the same: save_err, bg, the message, the do-not-edit note and the device info, in that order.

In `drawStickersOnBitmap` and `drawAllItemsOnBitmap`, the catch block returns a local `defaultSnapshot` that is set to null and never reassigned. Returning `null` directly says the same thing more plainly. It also matches the existing doc comments, which say these methods return null on any Exception or Error. Both methods still catch `Exception | Error`, print the stack trace and log through `ErrorLogger` before returning.

Edge cases are few because none of this changes runtime logic. The one compile-time risk is the `msg` capture. The other is the chance that a stale `textViewN` reference survives somewhere in the methods after renaming, so I'll let the compiler catch any I miss. Callers of `addSticker` pass arguments by position, so renaming the parameters doesn't affect them. No other file needs to change.

Tests should confirm that behaviour is unchanged. A sticker added with a given second argument should have that value as its colour type and as its view tag, with the first argument as its resource id. In the exit dialog, tapping the `R.id.no` view should finish the activity, and tapping `R.id.yes` should only dismiss. In the save-error dialog, the report button should build a `mailto:` intent whose text contains the passed message, and the other button should only dismiss. Both drawing helpers should return null when the helper state they need isn't ready, for example when `canvasSizeHelper` is still null.